The Xiaomi channel's real-name handling misbehaves in two ways. When the real-name info lookup fails, the caller's callback may run off the main thread, so UI code reacting to it is unsafe. And when the Xiaomi SDK has not been initialised, asking to show the real-name view can throw instead of quietly doing nothing. Both should fail gracefully, leaving real-name auth reported as false.

Today ChannelSdk calls MiCommplatform.getInstance().realNameVerify directly. If the Xiaomi platform class is not available or not initialised, that call can throw, and "showRealNameView" takes the whole job down with it. The code already has safeGetMiCommplatformInstance, so I route realNameVerify through that with a null-safe call. That is better than wrapping this one call site in a try/catch, because it matches how the other MiCommplatform uses probably guard themselves. The nullable result makes "no SDK" a no-op, and "hasRealNameAuth" stays false. Separately, XiaomiApi.fetchRealNameInfo delivers its failure result (a null info) on whatever thread the network call ends on. Its failure path needs to post back to the main looper so that callers can touch UI safely.

The test should call fetchRealNameInfo with credentials that fail and wait for the callback. It records whether info is null and whether Looper.myLooper() is the main looper, and expects exactly one true. Then it makes the test host forget MiCommplatform, invokes showRealNameView, and asserts hasRealNameAuth is false. Other tests touching CommonApi's pay-result loop, such as PurchaseJobsTest, probably need a look, since the fetch plumbing is shared.